In ActivityCalcoloResistenza, the nested enum GeneralActivityLeggeOhm.Grandezza is imported under the alias Input. The code then talks about "inputs" in two senses: the Input enum values and the InputsGroup objects and inputs spinner. A reader has to go back to the import to learn that Input.CORRENTE is really a Grandezza. The same aliasing habit shows up in other activities. The wanted outcome is that this screen refers to the quantities by their real type name, so the code reads the same as the declaring class. Behaviour stays exactly as it is.

Right now the file imports GeneralActivityLeggeOhm.Grandezza as Input and uses that alias everywhere. It appears in the isFilled check inside the "when", where selectedInputs.hasInputs(Input.CORRENTE, Input.POTENZA) decides whether the field counts as filled. It appears in populateInputGroups, where the local v, a and w are bound to Input.TENSIONE, Input.CORRENTE and Input.POTENZA, and where InputsGroup(Input.IMPEDENZA) is built for the non-continuous case. It appears again in the input setup routine, which repeats the same three locals and checks inputsGroup.hasInputs(Input.IMPEDENZA) before calling setupImpedenza. The alias sits right beside InputsGroup, which really is a group of inputs. That makes it easy to assume Input is a separate type, and anyone searching the project for Grandezza will miss its uses in this file.

I'm dropping the alias and importing Grandezza plainly, then replacing each Input reference with Grandezza. I considered keeping v, a and w bound to some other short name, or writing GeneralActivityLeggeOhm.Grandezza in full at each use. The full qualification is noisy, and another alias would bring back the same confusion. The single-letter locals already keep the when branches short, so I leave them as they are and only change what they point to. The same cleanup belongs in the neighbouring activities. The portata screen aliases RangeUtils as ValueFormatter, and the SMD code screen aliases SmdResistorCode and NumberFormatter. Those files should lose their aliases the same way so the habit is gone consistently.

Nothing changes at runtime. An import alias is purely compile-time, and the enum constants CORRENTE, POTENZA, TENSIONE and IMPEDENZA are the same objects under either name. One thing I need to check is that the name Grandezza doesn't clash with anything else in scope in this file. The class extends GeneralActivityLeggeOhm, so the nested Grandezza may already be reachable through inheritance. The explicit import should resolve to that same type, but I'll make sure nothing else in the file or its imports is also called Grandezza. I also want every use of Input gone, because a leftover reference would fail to compile once the alias disappears.

Since this is a rename, the compiler is the main check. For tests, the useful thing to hold down is that behaviour is unchanged. For continuous current, populateInputGroups should still produce the groups it did before. For the other case, it should still offer v/a, v/w, a/w and impedance alone. Choosing the impedance group should still route to setupImpedenza. The CORRENTE plus POTENZA selection should still drive isFilled through isInputSelected.